Two problems in the characterization editor dialog. After the dialog has been hidden and shown again, the wavelength and flux unit fields offer no unit choices for an image whose FITS header supplies the options, so the user cannot pick a unit. Separately, saving a characterization to a file can write out the settings of whichever image is currently selected instead of the image being saved. Both should reflect the image actually involved.

When a FITS header is available, the field initialisation passes xUnits and yUnits to fldWlUnit and the flux unit field as their choice lists. According to its own comment, setVisible drops these unit lists when the dialog is hidden, and nothing assigns them again before the next image is shown, so the unit fields receive null and show no choices. Rather than keeping stale lists alive across sessions, I want to rebuild them lazily where they are used: if xUnits is null, fill xUnits and yUnits from xUnit.getAllUnits() and yUnit.getAllUnits(). That way the next image shown lists the units the axes have at that moment, which fits the intent of dropping them on hide. I test only xUnits and assume the two are always dropped together; I should confirm that in setVisible. The comments at both places need to describe this new behaviour.

The save path has a different bug. It builds the copy with extractManualCharacterization(charac, currentImage, false), but the routine saves for io, which is not always the current image. I want to pass the index of io in listModel.images instead. It is worth checking that io is always in that list, because indexOf would return -1 otherwise.

Tests should hide and re-show the dialog and check that the unit fields list the axes' units, and should save with io set to an image other than the current one and check that the file holds io's characterization.